Several travel views set layout properties with bare numbers, for example gravity 16, orientation 0 and colour -1. A comment has to explain each one. The DestinationPhotoGalleryView constructor and similar code should name these values directly, so readers and reviewers don't have to look up what each integer means.

In DestinationPhotoGalleryView's setup, the view is made vertical with the LinearLayout.VERTICAL name, but the gravity is set with a bare 16. A comment is the only thing telling the reader this means Gravity.CENTER_VERTICAL. The call works as it is. The problem is readability, and the risk that a wrong number would pass review unnoticed. I'll pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Wrapping the value in a local helper or constant would only move the magic number somewhere else, so the framework constant is the better choice. The comment that explains 16 becomes redundant, and it probably should go too.

The same pattern shows up in other travel views: orientation 0 or 1, colour -1, layout params -1 and -2, and gravity 17 or 19. Those files need the matching named replacements. Gravity 19 becomes LEFT | CENTER_VERTICAL. No behaviour should change, so a test, if any, only needs to check that the view's gravity is still CENTER_VERTICAL after construction.